Nothing verifies that the firmware version helper, once a device reports both its hardware revision and its firmware revision, runs its firmware check against that device's product type. If the product type isn't passed through, the check quietly logs a complaint and does nothing. A regression test should catch this wiring for a real device type such as a TICKR X.

The existing packet tests feed raw GATT bytes through Packet.create into the helpers that BtleDevice registers. They cover things like the battery level for a TICKR device, but nothing exercises FirmwareVersionHelper. The concern is probably whether the helper can see the product type of its host. When that is missing, the helper logs a message containing "forgot to set productType" under the "FirmwareVersionHelper" tag, and the check is silently skipped. Nothing fails visibly, so only a test that reads the log will notice. I still need to look at the helper to confirm exactly when it runs the check and where that message comes from.

I'll build the helper with RuntimeEnvironment.getApplication() as the context and the existing host(ProductType.WAHOO_TICKR_X) fixture. I'll send the hardware revision first (10791, which is 0x2A27, with the value "2"), then the firmware revision (10790, which is 0x2A26, with the value "1.2.3"). That order means the check only becomes possible once the second value arrives. The test asserts that getFirmwareVersion() returns "1.2.3". It then walks ShadowLog.getLogsForTag and asserts that no log item mentions the missing product type. Checking for that one message is more robust than expecting some particular positive log, because what the check itself logs may vary. The only new imports are assertFalse, RuntimeEnvironment and ShadowLog.